Visibility calls across the app's click handlers and adapters pass bare integers such as 0 and 8 to setVisibility. Anyone reading ClickDispatcher has to remember that 0 means visible and 8 means gone, and some files carry comments just to explain this. That makes the coupon and discount toggles, the player chooser and the instructor fragment host harder to review, and it makes mistakes easy. Every such call should say which visibility it means, using the platform's named visibility values. Runtime behaviour must stay exactly the same.

Right now ClickDispatcher sets visibility with raw literals in several places. In the counselling payments flow, discountLayout gets 8 and couponLayout gets 0 when the discount is enabled. Otherwise couponLayout gets 8. The same pattern repeats in the myPurchaseActivity branch. The media record chooser hides button3 with 8. The FitApp slider host hides mainLayout with 8 and shows container with 0 before it adds InstructorCoursesFragment. The values are correct, because View.GONE is 8 and View.VISIBLE is 0. The problem is only that a reader cannot tell that without knowing the platform constants by heart.

Nothing is broken. The aim is to make intent obvious and to avoid a slip like writing 4 (INVISIBLE) where GONE was meant. I'll replace each literal with View.GONE or View.VISIBLE. These are compile-time int constants with the same values, so the emitted calls are the same and nothing about when or which views toggle changes. The class already implements View.OnClickListener, so View is already imported and no new import is needed. I won't add a helper such as a show/hide extension or a wrapper method. That would add indirection and call-site churn for no gain over using the platform names directly.

I'm keeping the control flow as it is: the null checks on paymentsBinding and the Intrinsics.throwUninitializedPropertyAccessException branches. Rewriting those is a separate change and would widen the risk here. The surrounding comments about the shared dialog and the host showing its container still describe the behaviour correctly, so they stay.

The same substitution belongs in the adapters that share this pattern: LiveChatAdapter2, LeaderboardAdapter, HomeCategoryAdapter, CoursePricingAdapter, ProductAdapter, FolderChatRoomAdapter, CourseListAdapter and InstallmentAdapter. Doing them together keeps the codebase consistent. Other literal visibility calls probably remain elsewhere in the project, and a search for setVisibility with numeric arguments still needs to be run.

Some comments in those files explain the literals, such as the one in ProductAdapter saying "0 is VISIBLE and 8 is GONE". Once the named constants are in place, that explanation becomes redundant. I'll leave such comments alone for now unless they become misleading. Unrelated magic numbers stay untouched, such as the -1/-2 layout params and paint flag 16. They are a different concern.

For edge cases, I need to check that every 0 or 8 I replace is actually a visibility argument and not some other integer on the same line. A careless search-and-replace could do harm there. Casts such as ((View) binding.providerB) and ((TextView) binding.titleView) are kept, and only the argument changes.

For tests, behaviour is identical, so the useful checks are regression ones. After the discount toggle, discountLayout should be GONE and couponLayout VISIBLE. With discounts disabled, couponLayout should be GONE. button3 should be GONE whenever the chooser opens. The slider host should have mainLayout GONE and container VISIBLE after an instructor click. If the code builds and these assertions pass, the constant swap has preserved the old behaviour.